The Utils helpers hardcode the site address when building endpoint URLs and when checking whether a URL belongs to our domain. Builds that point at a different server therefore behave wrongly. These helpers should follow the build's configured server URL. Separately, the back-key check in the dialog should read clearly.

Right now `endpointURL` puts a fixed literal base string in front of the endpoint, and `urlIsOnDomain` compares a lowercased URL against that same literal. The build config already has a `SERVER_URL`, and `BrowserNativeAPI` falls back to it. So any flavor that sets a different server builds endpoints against the wrong host, and its own pages fail the domain check. Both helpers should read `BuildConfig.SERVER_URL` instead. One edge case: `urlIsOnDomain` lowercases only the input, so `SERVER_URL` needs to be lowercase with a trailing slash, or the match will quietly fail. I need to check each flavor's value. Other hardcoded values belong with this cleanup too. `WebPageView` has a fixed provider authority and should use `APPLICATION_ID` + ".provider". `MainActivity` checks a bare request code 1 and should compare against `WebPageView.INPUT_FILE_REQUEST_CODE`.

In the dialog key listener, the magic number 4 becomes `KeyEvent.KEYCODE_BACK`, which is the same value, so behaviour doesn't change. I am also removing a few dead locals along the way. A unit test should pin down two things for the configured `SERVER_URL`: that `endpointURL("x")` equals `SERVER_URL` followed by "x", and that `urlIsOnDomain` accepts URLs under that server regardless of case while rejecting null and URLs on other hosts.